The first-recharge web dialog can be opened from any FragmentActivity. When it opens outside the home page, it is a new, standalone instance that HomePage never hears about, so payment results from it are lost. It should only ever be the home page's own dialog instance.

Today showRechargeFirstWebDialog casts the context to FragmentActivity. If that activity is a HomePage, it shows HomePage's rechargeWebHelper; otherwise it creates a fresh RechargeFirstWebDialog. The fallback is the problem. That orphan instance is not the one HomePage holds, so HomePage is probably not told of a payment made through it. Any follow-up it does after a first recharge would then be skipped. The sibling greeting-dialog method already follows the same pattern of using the instance HomePage holds, and I want the two to match.

I'll cast the context straight to HomePage and return silently for anything else. Then I'll show rechargeWebHelper with HomePage's supportFragmentManager under the same "RechargeFirstWebDialog" tag. The import of RechargeFirstWebDialog becomes unused and goes. I still need to check callers that pass a non-HomePage context, because for them this becomes a no-op. Tests should check two things: a HomePage context shows its held instance under that tag, and any other context shows nothing.